In the plugin loading code of PluginUtil, the local names are misleading. A boolean called `isLoaded` actually means the read-only cache copy of the plugin APK has to be recreated. A comment exists only to explain that mismatch. Method-local `PackageManager` variables carry an `m` prefix that the codebase normally uses for fields. Rename these locals so they say what they hold and how long they live, and drop the comment that becomes redundant. Behaviour must stay exactly the same. This matters because anyone reading the version-comparison and cache-refresh logic is currently misled.

The method compares plugin versions in two places. First, if a bundled plugin was copied out of assets, it reads the installed and temporary archives with `getPackageArchiveInfo` and replaces the installed file when the bundled version code is higher. Second, it reads the version of `mPluginFile` and checks the read-only cache file under the cache dir. The flag set in that second part, currently named `isLoaded`, is set true when the cache file is missing or when its version code differs. When it is true, the stale cache is deleted after write access is restored. Nothing about "loaded" is involved. The existing comment even says so, and that is a sign the name is wrong.

I'll rename the flag to `refreshCache`. That matches its one use: it decides whether the cache copy is redone. With that name the explanatory comment adds nothing, so I'll remove it and keep the short log line in place. I'll leave the other comments alone: the note on unreadable archives counting as version 0, the note on init before loadApk, and the note on the read-only file.

I'll also rename both `mPackageManager` locals to `packageManager`. They are method-scoped, one inside the copy block and one after it. The `m` prefix suggests a field, the way `mPluginFile` appears to be one. Since the inner variable's scope ends at the block's closing brace, the second declaration doesn't clash, and the same name can be used in both places. I need to catch every use: the two archive lookups in the copy block, the lookup on `mPluginFile`, and the lookup on the cache file in the else branch. A missed one would fail to compile, which is a useful check. I won't rename `mPluginFile`, because it is probably a field used elsewhere, and renaming it would widen the change for no gain.

This is rename only, so the conditions must stay exactly as they are. The copy block keeps `oldVersion < newVersion`, and the cache branch keeps its version-difference check. Deletion and recopy must still happen under the same circumstances. Existing tests, if any, should pass unchanged. A behavioural test worth having, if there isn't one already, would cover three cases. A missing cache file gets recreated. A cache with a different version code gets replaced. A cache with a matching version is reused without being rewritten.